The project no longer builds: this main editing screen still refers to shared helpers by names the other screens have dropped. The interstitial wrapper, the ad request, the string-builder helper and the shared app values each need one consistent name everywhere. Saving a blended photo should also set the same shared "current picture" that My Creations sets, so the share screen always shows the photo just saved rather than a stale one.

Right now the save routine stores the saved file's path in AppData.savedImagePath. The AdMob interstitial is loaded through interstitialManager1.controller with adRequest.requestParams and shown through interstitialManager.controller.show(). The Facebook error log is built with StringBuilders.create. The splash and start screens are moving to delegate, requestData and params. AppData now has a single selectedImagePath that ShareActivity reads and that both a save and a tap in My Creations set. So this activity's old names no longer resolve, and a separate saved-path field would let the share screen fall out of step with My Creations. I will switch to selectedImagePath, delegate, requestData and, probably, StringBuilders.newBuilder, matching what the helpers expose. Adding aliases for the old names would look simpler, but two names for one thing, and especially two fields for one picture, is exactly how the share screen ends up showing the wrong image.

The path is still assigned before the write, as the existing comment says, so it keeps its value even if writing fails. I'll leave that order alone. The MoPub fallback in showAdMobInterstitial keeps its condition and still runs only when the AdMob ad isn't loaded. I still need to check that StringBuilders really offers newBuilder, and that nothing else reads savedImagePath. A Robolectric launch like AppStart shows whether the app starts. A focused test should pin down that a save leaves AppData.selectedImagePath equal to the written file's path.